The submit-response model in app.offers.presentation has been renamed so that it carries "Application" in its name, matching the request type PelbeTorApplicationSubmitRequest and PelbeTorApplicationSubmitDataParser. Its companion factory that turns an offer into a presentation model has been renamed as well. The response parser still refers to the old class name and the old factory, so the submit flow no longer compiles. The parser needs to work with the renamed model and factory, and its behaviour must stay exactly the same: the same offers in the same order, the same handling of a null response, and the same handling of a null attempt.

Today PelbeTorSubmitResponseParser implements Function<PelbeTorSubmitResponse, OfferPresentationModel>. Its apply method checks the response for null. Going by the class comment, a null response throws ParsingException, and every missing string becomes "". It then walks four offer collections, for new, existing, potential and unusable offers. Each element is cast to PelbeTorSubmitResponse.Offer and converted with OfferPresentationModel.Companion.fromOffer, keeping the server's order. Last, it reads response.getAttempt() as PelbeTorSubmitResponse.Attempt and leaves the attempt null when there is none, because SubmitResultConsumer relies on that null to skip the personal-info request.

The problem is purely about names. The response type is now PelbeTorApplicationSubmitResponse, and the companion method that builds a presentation model from an offer is now fromResponse. Every reference here to PelbeTorSubmitResponse, its nested Offer and Attempt, and fromOffer is now stale. I want to change only those references: the import, the Function type argument, the apply parameter, the four iterator casts, the four calls to the factory, and the attempt local. The null checks, the iteration order and the attempt logic should stay as they are.

In the Kotlin callers, such as the request interface and the getter, the import is being rewritten as an alias back to PelbeTorSubmitResponse, so their bodies don't have to change. That option is not open here. Java has no import aliasing, and a Kotlin typealias would not be visible from Java either. So in this file the new name has to be written out in full. I am also keeping the parser's own class name, PelbeTorSubmitResponseParser. Renaming it would reach into the DI wiring and every place that constructs it, and this change has no need for that.

There are a few edge cases to check. Offer and Attempt must still be nested inside the renamed class under the same simple names, or the casts and the local variable type will fail. I should confirm that fromResponse takes the nested Offer type and maps the same fields in the same way fromOffer did. If it does anything more, such as different defaulting of missing strings, the "missing string becomes empty" promise in the comment would quietly change. The raw Iterator casts mean a wrong element type would only fail at runtime. So I also need to confirm that the offer lists on the renamed response are still typed with its own Offer class.

Other places must move together. PelbeTorResponseExtractor casts WFResponse.response to the response type, and it needs the new name. PelbeTorApplicationRepositoryFactory declares DataSource<PelbeTorApplicationSubmitRequestParams, WFResponse<…>> with the response as the generic argument, so that changes too. The Kotlin files only need their import rewritten as an alias. After that, I will search the project for any remaining uses of PelbeTorSubmitResponse and fromOffer outside the aliased imports. Java files in particular could be missed.

A test should build a PelbeTorApplicationSubmitResponse with several offers in each of the four lists. It should assert that the resulting model holds them in the same order, converted through fromResponse. It should check that passing null throws ParsingException, and that a response without an attempt gives a model whose attempt is null. A compile-level check that the parser still fits as the mapping Function after PelbeTorResponseExtractor in the Rx chain would catch any generic mismatch left behind by the rename.